The mail view screen is missing several pieces of wiring. Tapping "show external content" does nothing. The mail body and the inbox ad body are not loaded into the web view when the view model delivers them. Messages from the view model never appear. The reply button and snackbar overlay at the bottom stays empty.

Tapping "show external content" should hide the prompt and reload the mail with its external content. That choice should be remembered for that mail only, missing inline images should be fetched, and the tap should be tracked. The body, the ad, messages and the reply overlay should all show as expected.

Right now the view setup finds the views, builds the binding, and sets click listeners on the from view, the sender text and the contact picture. Its only LiveData observers are on `mailLiveData` and `attachmentsLiveData`. The `mail_view_bottom_overlay` ComposeView is found nowhere and never gets content. `showExternalContentView` has no listener. `_mailBodyItem`, `_inboxAdLiveData` and `_messageLiveData` are not observed here. `loadWebViewUrl` and `showLongSnackBar` exist, but as far as I can tell nothing calls them from the view model's data in this fragment.

For the overlay, I set the ComposeView's content to `MailViewThemedContent(this, MailViewReplyActionHandler(this)).Content()`. The themed wrapper then needs a `MailViewContent` composable. It collects `mailFabState` and `mailSnackbarState` with `collectAsStateWithLifecycle`, so collection stops when the screen is not visible. It passes the reply handler as the FAB click. When a snackbar disappears, it resets `_mailSnackbarState` to `None` so the same snackbar doesn't come back.

I hook up the missing observers on `viewLifecycleOwner` so they go away with the view. Body items go to `loadWebViewUrl`. Messages go to `showLongSnackBar`. For the inbox ad, I first compare `webView.url` with the ad's `bodyUrl` and skip the load when they match. Live data re-delivers its last value to a new observer, and reloading an ad that is already on screen would only flicker. `loadInboxAdBody` runs in `viewLifecycleOwner.lifecycleScope`, presumably because it suspends.

The tap handler, `showExternalContent`, lives in the fragment rather than the view model because it has to touch the web view and the prompt view directly. The order matters. I set `showExternalContentForMail` to true before calling `webView.reload()`, because the reloaded request probably reads that flag to decide whether to let external content through. I keep the URL and reload rather than building a new one, since only the content policy changes.

I also set `_loadExternalContentView` to `GONE` and hide the view right away, so a second tap has nothing to hit. The choice is saved through `setLoadExternalContentForMail` on the background dispatcher, because it goes through the module adapter. That extension is currently private in another file, so I make it internal. It passes only `currentMail`'s id, so no other mail is affected. It also asserts `currentMail` is non-null. The prompt should only be visible with a mail loaded, but that is worth keeping in mind.

Inline attachments are downloaded only when `inlineAttachmentsLoaded` is false, so a second pass doesn't download them twice. The tracking event uses the section `MAILVIEW_SHOW_EXTERNAL_CONTENT`, a `UserInteractionInfo` of "header.load-external-content" with user action "tap", and the mail's message info. I wrap these in `listOfNotNull` so a missing mail drops only that part and the event is still sent.

Tests should pin down the tap path. After a tap, the flag is true and the prompt is hidden. `setShowPicturesForMail` receives exactly the current mail's id. The inline download starts only when attachments are not yet loaded. The tracking call carries the expected section and interaction. On the observer side, an ad whose body URL matches what the web view already shows is not loaded again, while a different URL is. When a snackbar disappears, the snackbar state returns to `None`.